The user-list activity is hard to read. It uses a bare number to recognise the result coming back from the chat screen. It builds alert messages in throwaway local variables. It names the personal-message packet with an unclear leading underscore. Please make it self-explanatory, as in the related login classes, without changing any behaviour: the same alerts, the same chat-return handling and the same packet.

In onActivityResult, the branch that calls setApplicationOpen(true) checks requestCode==4. Nothing there says that 4 means "came back from the chat screen", so a reader has to hunt for where that code originates. The chat intent is presumably started from the user-list fragment. Its request code should therefore be referenced as fragment_userlist.REQUEST_CODE_CHATINTENT, which puts the meaning at both ends. I still need to confirm two things. First, that the constant holds the same value the fragment actually passes when starting the chat activity, so returning from chat still reopens the app state. Second, that it is static, so reading it through the fragment_userlist reference does not depend on that field being non-null. I prefer pointing at the fragment's constant over a second local constant in the activity, because a duplicate could drift out of sync.

The rest is cosmetic. The "Signed In From Another Location !" and "Server Stopped" alerts pass their literal straight to showAlert, with identical text. _personalMsgPack becomes personalMsgPack. Its contents stay the same (command byte, link_user_Id, tokens, stored personal message, end marker), and it is still only sent when chatService is non-null. The same naming tidy-up happens in the login thread and login activity. A test should pin down three things: returning from chat still calls setApplicationOpen(true), both alert texts are unchanged, and the packet passed to Pack(6, ...) is byte-for-byte the same.